The story edit request uses unclear helper names for the base URL and the bearer token. The other repository calls are moving to the camp token and to readable names. Editing a story should send the same camp token and build its URL the same way as the other story endpoints.

Right now editStoryApi builds its PUT request to "Stories/$id" from tj0.a() and sends the token from mySettting.token(). The delete call does the same. The publish and my-stories calls read accessToken(), and RecordRepository reads v(). So the story endpoints don't agree on where the bearer value comes from, and the names say nothing about intent. I'm moving every one of these calls to ApiConfig.baseUrl() and mySettting.getCampToken(). Then each call reads one named source. The other way would be to keep token() and fix each caller one at a time, but that keeps the names unclear.

Only the import, the URL prefix and the Authorization value change here. Method, headers and the 10000 and 30000 timeouts stay as they are. I still need to check that getCampToken() gives what the Stories endpoints expect. Any other callers of token() also need a look. A test should check that editing a story sends a PUT to the base URL plus "Stories/$id", with "Bearer " followed by the camp token.